When the bundled database is copied to the device and the copy fails partway, a truncated database file is left behind and later opened as if it were valid. Neither stream is guaranteed to close. A failed copy should leave no file in place, and both streams should always close.

Right now the copy opens a FileOutputStream for `of` and moves `in` across in 1 KB chunks. It closes `out` and then `in` only after the loop finishes normally. If `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which just logs through MeldenorLog. Both streams stay open, and `of` is left holding however many bytes got through. The comment in the fix says it plainly: that partial file would later be opened as the database. That is worse than having no file at all.

I'll wrap both `in` and the output stream in a try-with-resources, so each one closes whether the copy succeeds or fails. Listing `in` directly needs it to be effectively final, which I should check. In an inner `catch (IOException e)` I delete `of` and rethrow, so the outer handler still logs as it does today. If the FileOutputStream constructor itself fails, `delete` just returns false, which is harmless. A test should feed a stream that throws partway through, then check that `of` no longer exists and that the input stream was closed.